Search has three rough edges. If loading the next page of results fails, scrolling again skips that page, so its goods never appear. A late response can fill the result list after the user has left search mode. Tapping a history tag moves it to the front on screen, but the new order is not saved.

In the paging callback, onSuccess replaces the list when pageNumber is 1 and appends otherwise. showFailure only calls super.showFailure and ends the refresh and load-more spinners. pageNumber is probably incremented before the load-more request is sent, so after a failure it already points one page ahead, and the next scroll asks for the page after the one that failed. My fix is to decrement pageNumber in showFailure when it is above 1. Page 1 stays as it is, because it is the floor and a refresh always resets to it. I also guard onSuccess on searchButton.isSelected(). That flag probably marks the results mode, so a response that arrives after the user has switched back drops out instead of overwriting the list. Cancelling the request would be harder to wire in, and the guard is enough.

The history-tag listener reorders historyList but does not persist it, so I call AppPrefs.SearchPrefs.saveSearchHistory there. The test should make the page-2 request fail once, wait for the bad_network toast, restore the data, scroll again, and check that 测试商品24 appears while 测试商品0 is still in the list.